Several activities, including the card detail screen, talk to the HTTP layer and the QR generator through single-letter types and methods: k, o, n, a(), b(), e(), and com.zbar.lib.c.e.a. Nobody can tell what these do without tracing them, so every change to networking or QR code rendering is guesswork. The screens should use the HTTP library's named request, response and method types, and a clearly named QR encoding entry point. Requests, responses and QR output must stay exactly as they are, so the code becomes readable without any change users can see.

Today requestDetail builds an HttpRequest typed as k with n.POST. It calls b(startTime), which is evidently what later lets the request be cancelled by that timestamp, and a(params) to attach the query parameters. Then it sends the request through RequestManager with request code 0 and shows the progress dialog. onResponse takes an o<String>, dismisses the dialog and parses e() as JSON. It checks rtCode against "0" and branches on the request code. When bankAccount is non-empty, a 600 by 600 QR bitmap comes from com.zbar.lib.c.e.a. None of these names says what it does, and that is the whole problem.

I could put thin aliases or wrappers over the opaque names, but that adds indirection and still hides the real library. I would rather type everything against the nohttp API directly. That means Request, Response and RequestMethod, with setCancelSign, add and get in place of b, a and e. For QR output I will call a named QrCodeEncoder.encode with the same arguments. The mapping has to be one-for-one. POST stays POST, the cancel sign is still startTime, the parameter maps are unchanged, and the body string fed to JSONObject is the same. The request codes and the show-dialog flag passed to send also stay the same.

This cannot land in one activity alone. HttpCallback's onResponse signature is shared, so FaceNoticeActivity, ReNoticeActivity, CardHolderActivity and QrCodeGenerated move together. HttpCallback, HttpRequest and RequestManager probably need their own types updated as well, and I still need to confirm that HttpRequest extends nohttp's Request. I also need to check that the encoder lives where the import expects. A test should pin down three things. The outgoing request is a POST to the card detail URL with the built parameters and the timestamp as cancel sign. onResponse still dismisses the dialog and takes the rtCode "0" path from the response body. A non-empty bankAccount still produces a 600 by 600 bitmap, and an empty one skips it.